The profile "update e-mail" screen cannot change the logged-in user's e-mail through the booking API contract. There is also no contract way to fetch the user's fresh details. The screen needs both, so that users can change their e-mail and see the current account data.

BookingApi covers password updates and removing the biometric password, but it has no entry for changing the e-mail and none for getting the authenticated user's details. The reworked ProfileUpdateEmailViewModel, and the UserEmailUpdateFlow behind it, need an e-mail update that returns a Result2. They also need a cached user fetch that returns Result2<User>. I am adding two suspend members to the interface. runAuthenticatedEmailUpdate takes a UserUpdateEmail and returns Result2<*>, which matches UserEmailUpdateFlow.updateEmail, so I avoid inventing a payload type. networkAuthenticatedRequest returns Result2<User>. Putting these in the interface keeps callers off the concrete UserRepository.

UserRepository has to implement both. The e-mail update delegates to RunAuthenticatedEmailUpdate. The fetch reuses getUserInfo, so the caching behaviour stays in one place. Any other BookingApi implementations, and test fakes, probably need the same members added. A test should check that each method forwards correctly: the e-mail update passes its argument through, and the fetch gives back getUserInfo's result, whether success or error.